Network calls across the chat and position-list screens pass a bare integer 1 as the request method to HttpNetNew.doHttpRequest and doHttpRequestWithType. Nobody reading these calls can tell what the 1 means without opening the networking class, and a mistyped value would go unnoticed. The calls should name the request method they intend, a POST, so the code reads clearly and stays consistent everywhere these helpers are used. Behaviour must not change.

Today every call in this fragment passes a literal 1 as the first argument to HttpNetNew. That covers the resume integrity check, the message list fetch, the message history save and the make-friends save. The 1 is a magic number standing for the HTTP method, and going by how these endpoints are used (saves and form-style parameter maps) it stands for POST. Nothing in the call itself says so. The same pattern repeats in CommPosListActivity, the BrowsedMeCompanyList activity and fragment, ChatResumeListActivity and probably more screens, so the cleanup has to cover all of them to be worth doing.

My plan is to refer to the named constant HttpNetNew.POST at each call site rather than the number. I prefer that over a local constant in each class or a wrapper method like a doPost helper. A per-class constant would just spread the same meaning around again. A wrapper would widen the HttpNetNew API and touch both doHttpRequest and doHttpRequestWithType for little gain. The constant must keep the value 1 so the request each helper sends stays exactly as before. Before relying on it, I need to check how HttpNetNew defines POST and any sibling method constants, and that the type matches the int parameter.

Edge cases are minimal. URLs, parameter maps and callbacks stay as they are. A call that really intends a different method would need its own constant, so I should confirm none of the 1s here mean anything else. A test, or at least a check, should pin that HttpNetNew.POST equals the value the request helpers treat as POST, so these calls keep issuing the same requests.